The test-list fragment still relies on a separate JSON helper and on the refresh view reporting whether its header or footer is shown. The other screens are moving to fastjson and to the pull-to-refresh library's own mode API. This fragment should match them, so paging and list parsing keep working and the old helper can be dropped.

In Fragment1's onRefresh listener, the code branches on refreshView.isShownHeader() and isShownFooter(). A header pull sets page to 1, sends message 0 to mHandler so pull-up comes back after an earlier empty page, and calls loadTests(). A footer pull just calls loadTests() with the current page. On success, the response's data JSON becomes beans through JsonUtil.parseList from com.json.parser. I want the same behaviour expressed through PullToRefreshBase's getCurrentMode(), compared against Mode.PULL_FROM_START and Mode.PULL_FROM_END. Parsing should go through fastjson's JSON.parseArray with TestBean.class, which is what the sibling screens are adopting. That way this screen no longer depends on the helper import or the isShown methods.

Fragment1 keeps two separate if statements rather than an else-if. That is harmless because a single mode can't match both. Behaviour I'd check afterwards: a pull-down resets to page 1 and re-enables pull-up, and a pull-up requests the next page. Also check that an empty or null data string still leaves beans in a state the later code handles, since fastjson may return null where the old helper perhaps returned an empty list. Other files still referencing JsonUtil probably need a look too.